Engine's calls into BfcArchive use names that say the opposite of what happens. The update step calls something named as a frame update when it handles menu keys. The pause-menu drawing calls something named as input handling. Rename them so each call site reads correctly, with no change in behaviour.

In Engine's update step, when BfcArchive.activeMode is not -1, the call takes the place of handlePauseInput, so it handles input for the open menu. Its name, updateFrame, suggests a general per-frame update. In drawPauseMenu the same mode check calls updateMenuInput and then returns before the normal pause drawing, so that call draws the overlay while its name says input. showMessage calls showMessageLine with a line count of 4 and a flag, which hides that it sets up text for the scrolling message box. The calls are wired correctly; only the names are misleading, which is risky in a file already full of mislabelled fields such as slotHeightsCache, which holds text widths.

I am renaming the three methods in BfcArchive to handleMenuKeys, drawMenuOverlay and setScrollMessage, and updating these call sites. I am not changing the calls, their order or the arguments (text, 4, true). Any other callers probably need the same update, so I still need to check for them. The field renames happen at the same time: slotTextWidths, vibrateEnabled, and the option 62 and save code in GameState. Nothing should change at runtime. The main check is that the project builds. A useful test opens a BfcArchive mode and confirms that keys still reach the menu in the update step, the overlay still draws, and showMessage still sets messageShowing.